The listener classes use opaque parameter names like paramLoginActivity, paramView and paramBoolean, which hide what each argument means. We want descriptive names throughout (activity, v, hasFocus) so the focus-handling code in LoginFocusChangeListener reads clearly, with behavior unchanged.

LoginFocusChangeListener takes a LoginActivity in its constructor and stores it in the final field activity. In onFocusChange it picks R.drawable.input_right_press when focus is gained and R.drawable.input_right_normal otherwise. All of that is correct, but the parameters are called paramLoginActivity, paramView and paramBoolean, so a reader has to work out that the boolean means "has focus". I'll rename them to activity, v and hasFocus, matching the View.OnFocusChangeListener convention. Naming the constructor parameter activity shadows the field, so the assignment needs this.activity on the left, which it already has.

This is a rename only. The drawable choice, the localLoginActivity local and the rest of the method keep their current logic. The same renaming goes through the sibling listeners (LoginMulStatusListener, the JobSyn and dismiss listeners, PopListActivity.onClick) so the naming stays consistent. There is no behavior to test. A compile check is enough, plus probably a quick manual look that the login field still switches between the pressed and normal drawables when it gains and loses focus.